When answering a question on a card fails, the card's whole activity list disappears behind the error notice and stays hidden until the card changes. A failed answer should show its notice while keeping the loaded lines visible. The notice should go away once an answer later succeeds.

In CardActivitySection the `when` lets `error != null` win over everything else. The load failure and the answer failure both set the same `error` state, so a failed answer replaces the already loaded lines with WorkErrorNotice. The current comment admits this lasts until refId changes. A successful answer also never clears `error`, so a stale notice lingers.

I keep the single `error` state rather than splitting it into separate load and answer errors. Whether lines are loaded already tells the two cases apart. The first branch becomes `error != null && all == null`, which keeps the notice-only view for a failed load. The else branch renders the notice above the lines when `error` is set. On a successful answer I reset `error = null` right after appending `response.message`. Tests should check that lines stay visible alongside the notice after a failed answer, that a failed load still shows only the notice, and that a following successful answer clears it.